In MCSConnector's session event handler, the local string that builds up a description of each incoming event is called errorMessage. In fact it holds ordinary event details: the event name, then fields from typed events such as joinFailed, anchorChanged, channelAdvertised, groupMembers, participantStatus and dismissed. It is logged at info level once a branch finishes. A comment even has to warn readers that the name is misleading. Please rename the variable so it says what it holds, and drop the apologetic comment. Logged output and behaviour should stay exactly the same.

The event callback in MCSConnector starts one string as "Event Received: " plus the event. Several of the branches that match on event.getName() then append to it. The joinFailed branch adds currentState and reason from JoinFailedEvent. anchorChanged adds channel and anchor. channelAdvertised adds state, codecId, channelId and flags. groupMembers adds groupName and groupType. participantStatus adds its detail, each status key's value and the session state. dismissed adds a literal marker. After the if/else chain, Logger2.info writes the string. That line is reached only when no listener threw. An exception jumps to the catch block, which handles it separately.

The trouble is only in the name. The variable is called errorMessage, yet nothing in it is an error on the normal path, and it is logged at info, not at error or warn. Someone has already added a comment that starts "Despite its name" to explain this. That tells me the name keeps confusing readers. Anyone scanning the catch block may also wrongly think errorMessage is what gets reported on failure.

I will rename it to eventDetails everywhere it is declared, appended to or logged. I will also shorten the comment so it just says the string collects event details and is logged at info level after a branch completes. I am keeping the name "eventDetails" instead of something like logMessage because it says what the string holds, not where it ends up. I am not reshaping the code, for example into a StringBuilder or a helper per event type. The task is only about readability, and a pure rename keeps the change easy to check.

Each use has to change, or the build breaks. That means the declaration, each append in the six typed branches (participantStatus has three: the detail, the loop over the enumeration's keys, and the session state) and the final Logger2.info call. The variable is local to this try block, so no other file or member can refer to it. The catch block's own handling does not touch it, as far as I can tell. Even so, I will look through the rest of the method for any leftover use before building. The compiler will catch a missed one anyway.

The logged text must stay byte-for-byte the same. Some appends have no leading separator, for example channelAdvertised's state, groupMembers' groupName and the "PARTICIPANT_STATUS - " prefix. That makes the output run together somewhat. Those spacing quirks are out of scope here, and I will leave every appended fragment exactly as it is, so that anything parsing the logs sees no difference.

No behaviour changes, so a test only needs to confirm the output is unchanged. If there is a way to capture Logger2 output, I would send a joinFailed event and a participantStatus event with a couple of status keys through the handler. I would then check that the info line matches the text the old code produced, including the "Event Received: " prefix and the ordering of the status key values. Beyond that, a clean compile is the main check.